The bridge repair cost wizard only offers bridge damage datasets in its bridge combo. Bridge functionality results also carry the mean damage, so users should be able to pick them and get repair costs computed from that mean damage without rerunning damage.

Right now the combo built by createFilteredDatasetCombo is filtered on the single type "bridgeDamage", and whatever the user picks is passed on as "bridgeFunctResults". Bridge functionality output keeps MeanDamage from the damage it was built on, and that field is probably all the repair cost analysis reads. So excluding functionality datasets is just a narrow filter, not a real incompatibility. The simplest fix is to give the combo both types, "bridgeDamage" and "bridgeFunctResults", through an array argument. I still need to check that createFilteredDatasetCombo accepts a String array. If it doesn't, that overload has to be added in the base page. I'd rather do that than add a second combo or change the parameter name, because the key the analysis receives stays the same. I'll also update the comment so it says why both types work.

A test should run damage and then functionality, feed the functionality result into the repair cost wizard, and pin RepairCost to 100 × AREA × MeanDamage for each bridge, within a small tolerance. That shows MeanDamage really makes it through the functionality result.